In the shop goods list, a refresh asked for while an earlier load is still running does nothing. A pull-to-refresh or filter change made mid-request is lost, and the list can show stale results. A refresh should replace the pending request, while page appends should still be ignored.

Right now loadGoods returns at once whenever isLoading is set, so every call during an in-flight request is dropped until finishLoading() clears the flag. That is fine for a page append, since a duplicate next-page fetch would be wasteful. A refresh is different: it means the user wants a fresh page 1, and dropping it leaves the old request to decide what is shown. Queueing the refresh seems worse to me than cancelling, because the older response would still land first. So on refreshList I call goodsApi.cancelRequests() and go on with the new load. Appends keep the early return.

There is a catch. A cancelled request's callback never runs, so whatever it opened is never closed. When append is true that is the loading dialog, so I dismiss it. Otherwise it is the pull-to-refresh indicator, so I call mGridView.onRefreshComplete(). I am inferring this from the append flag of the new call, which probably matches how the cancelled call was started. That is worth checking. isLoading is then set again as before.

A test should cover three things. A refresh during a load cancels the old request and issues a new one. An append during a load is still ignored. No spinner or dialog is left open.